Formatted string resources are currently read through the helper class UiHelpers6, while plain strings go through StringResources. Compose code should use one consistent way to load strings, both with and without format arguments. This includes the email reach-out menu label.

Right now the email action builds its label from person_reach_out_menu_action_email_email_address by calling UiHelpers6.getFormattedStringResource with emailAddress as the only argument. Other composables in the project read plain strings through StringResources.stringResource. That gives two entry points for the same job. I want every formatted lookup to go through StringResources.stringResource, using an overload that takes the resource id, an Object array and the composer. Keeping UiHelpers6 alive as a thin wrapper would leave the duplication in place, so I'm changing the call sites directly.

The call has to keep the same argument order and the same composer parameter, so the output of each format placeholder stays the same. The rendering call and the $changed mask (iIntValue & 14) | 384 stay untouched. Other files need the same swap, and UiHelpers6 imports become unused there. A test should check that the email menu item still shows the email address filled into the string.